The organizer publish test in OrganizerScreensTest creates a public event, and that event can show up in the public feeds that other tests check, so those tests may become order-dependent or flaky. The test should publish a private event instead. It should also assert that the stored event's visibility is "private", alongside its title, status, price and payment line.

Right now the publish test fills in the form: title, price "12,5" and payment method "M-Pesa". It then scrolls to "Publish event" and taps it. After that it reads back repository.myEvents().single() and checks the title, "published" status, 12.5 price and the first line of the payment instructions. It never touches visibility, so the event is probably created with the default, which I expect is public. The trouble is that other tests read public feeds against the same backend. A leftover "Nuit de la rumba" event there can change what they see.

The fix is to scroll to the "Private" control and click it before publishing. I'll reuse the same hasScrollToNodeAction/performScrollToNode pattern used for the payment method field, since the form is scrollable. I'd rather do this than clean up the event afterward or filter it out in the other tests, because keeping it out of public feeds avoids cross-test coupling entirely. The assertion gets "private" and event.visibility inserted into the compared lists. That pins down that the toggle really reaches the stored event, not just that the form accepts a click. The ticket-type and media checks stay as they are.